ZonePinningDomainModel's toString currently depends on opaque helper classes, d_2 and s_2, pulled in from the android.support.v4.media and androidx.recyclerview.widget packages just to build a string. That ties a plain domain model to unrelated UI packages. It should produce the same text using only standard Java.

Today toString gets a StringBuilder seeded with "ZonePinningDomainModel(zoneId=" from d_2.b. It appends the zone fields and their labels, then hands the builder, isPinned and ')' to s_2.a for the last step. The names don't say what these helpers do. Judging by the call shapes, they probably just construct a StringBuilder and append a boolean plus a closing char before converting. Importing them from support-media and RecyclerView packages into a domain class is a dependency with no reason behind it.

My plan is to create the builder directly with new StringBuilder and finish with append(isPinned), append(')') and toString(). That inlines the behaviour rather than swapping in some other utility, which matches how the workspace adapter item now does its own hash arithmetic. Once both helpers are gone, their imports go too. A test should assert the exact string for known field values, with isPinned true and also false, ending in "isPinned=true)" and "isPinned=false)".